When I apply shop filters, the "filter=" query value comes out malformed. Every selected id is followed by ", " and only the final character is trimmed, so the value has spaces between ids and a trailing comma. The server expects a clean comma-separated list of ids.

In the tv_apply_filter click handler, I walk every FilterGroup in Selectedfilter. For each Filter I append filter_id followed by a comma and a space. I then strip one character with substring(0, length - 1). That removes only the trailing space, so with ids 3 and 7 I get "filter=3, 7,". The separator is two characters wide while the trim removes one. That mismatch is the bug.

The simplest fix is to append a bare comma, so the one-character trim drops exactly the last separator. I could instead trim two characters or use a joiner, but fixing the separator keeps the existing approach and the comment accurate. I'll update the comment too.

One edge case is left. With nothing selected, the trim eats the "=" of "filter=". That behaviour was already there and needs a look. A test should check that ids 3 and 7 produce "filter=3,7", and that a single id produces no comma.